The course list should keep working when two cards share a slug, which probably happens once a bought course shows up in both the catalogue and the student's own courses. Without that, opening Courses can fail outright, and students need the list to browse and buy.

`CourseCatalog.cards` puts every `RamaCourseCard` into the `LazyListScope` with `key = { it.slug }`. Lazy lists require unique keys and fail when one repeats, so any list holding two cards with the same slug breaks the screen. The list probably draws on both `getSkillCourses` and `getMySkillCourses`, so I expect such repeats now that purchase is wired up. Cards with an empty slug would collide the same way.

I could filter with `distinctBy { it.slug }`, but that silently drops cards the data contains. I could also build a key from the index plus the slug, but that is no better than the default. I'll drop the key and let items use their position. Each card holds no saved state of its own, so losing key-based identity on reorder costs little. The tap still passes that card's slug through `TaskDispatcher(10, onClick, card)`, so nothing else needs to change. A test should render a list with two cards sharing a slug, check that it shows both, and check that tapping a card opens that course.